The secondary constructors of ReactViewEvent take viewId before surfaceId and pass them to the superclass in that same order. This is inconsistent with the surface-then-view convention the event base class likely expects. That mismatch makes it easy to swap the two integer IDs without noticing. Every constructor should take surfaceId first, then viewId, so events are routed to the right surface and view.

Right now the three constructors of ReactViewEvent all declare viewId before surfaceId and forward them to f_2 as super(viewId, surfaceId). These are the string-payload constructor, the nullable-text one with the flag, and the map-payload one. Both parameters are plain Ints, so the compiler cannot catch a swap. If f_2's signature is really (surfaceId, viewId), every event currently carries the IDs reversed. I'm inferring that order from the convention, and f_2's constructor still needs a look to confirm it. I'll reorder the parameters to surfaceId, viewId in all three constructors and forward them in that order. That keeps the declaration order and the super-call order identical, so a reader sees one convention.

Changing only the super call, and keeping the old parameter order, would leave callers and the base class disagreeing in a way that is easy to misread. Callers pass positional Ints, so every construction site has to be checked and swapped to match the new order. Otherwise this fix just moves the bug. The type and payload assignments stay as they are. A test should build each constructor variant with distinct surface and view IDs. It should then assert that the resulting event reports each ID in the correct field.